The API jobs tests cover only part of what the marketplace client does. Nothing checks the per-role dashboard: what a customer, merchant, approved runner or brand-new runner actually sees. Saving and removing a favourite shop is untested, and so is reading back an uploaded identity document. Parcel creation is never retried with the same idempotency key. Payment status is read only from the create response, never polled, and email verification goes through a raw request. I want tests that exercise these paths through the client's real request calls, so regressions in them show up.

Right now `postJson` on `ApiClient` always sends a fresh random `Idempotency-Key`. That is fine for one-shot calls, but it means no test can replay the same request. The parcel flow builds a draft and fetches a quote. It posts the parcel once, accepts it as a runner, and moves on. The mobile payment check only asserts "PENDING" on the body returned by the create call, then marks it paid with `BackendStandIn.markPaid`. The document test uploads identity evidence and then checks the 5 MB limit, but never reads the evidence back. Email verification is done with a hand-written `postJson` to the verify path, not through the client's own request coroutine.

To cover idempotency, I give `postJson` an optional `key` parameter that defaults to a random UUID, so every existing caller behaves as before. In the parcel test I post the same body twice with one key and assert that the two JSON responses are equal. Then I look the parcel up by that key through `ApiRequestCoroutine(...).fetchParcelLookup()` and compare ids. For payments I keep the payment id and read the status through `fetchMobilePayment()` before and after `markPaid`, expecting "PENDING" and then "CONFIRMED". That shows polling sees the change, not just the first response. A comment notes that parcels should go through `placeParcelOrder` later, once `MarketplaceCoroutine` compiles, since it needs `SessionViewModel`. Until then the raw post stays.

For documents, I fetch evidence for the uploaded id and expect 2048 bytes. That is asserted after the local file has been overwritten with 5 MB + 1 bytes, so it pins down that the fetch returns what was stored, not the current local file. I also fetch the same id as a freshly signed-up runner and expect "Document not found.", so evidence stays scoped to its owner. Email verification moves to `ApiRequestCoroutine(api, token).verifyEmail()` so that call path gets exercised too.

The larger addition is a dashboard test. `ApiClient` needs `save(id)` and `unsave(id)`. `save` goes to `addFavorite`. `unsave` is routed to `fetchFavoriteVendor`; that name is unclear to me, and the test relies on it returning the shop. The shared models need `MarketplaceData` for the loaded dashboard and `ParcelLookup` wrapping a `ParcelDelivery` with its explicit serializer.

The test saves the first shop a customer sees and reloads. Favourites should then be exactly that shop, products non-empty and offers empty. Unsaving should return that shop's id and leave favourites empty. After placing an order, the seeded merchant's dashboard should report the merchant role and include the order, with no shops and no parcels. Once the merchant accepts and readies the order, the seeded runner should see it among offers.

The edge case I most want pinned is the runner who is not yet approved. A newly signed-up runner must get no offers and no orders, and the profile revision should be 1. The ordering matters: the offer only appears after "accept" and "ready", so the assertions follow that sequence. Favourites must be checked both after saving and after unsaving, so a stale list would fail.